The report code relies on unexplained magic numbers and leaves dead code behind. RptCounters marks time-valued items with a bare sqlType of 0, and getTimeObject and getTimeString carry unused locals and redundant assignments. A reader cannot tell what 0 means, and compiler warnings pile up. The code should say what it means and drop the clutter, with no change in behaviour.

Today updateCur treats an item whose sqlType is 0 as a time string. It parses the string into seconds with getTimeObject. getCurValue also checks sqlType == 0 to decide whether total and average are shown back as a time string. The value 0 is java.sql.Types.NULL, and that is the meaning the code is really using: an item with no SQL type is a time. Writing Types.NULL keeps the same integer and makes the intent readable. StepFour makes the same sqlType == 0 check when it offers counters, so it has to move to Types.NULL in the same pass. Otherwise the two places drift apart. I also need to make sure this file imports java.sql.Types.

Inside getTimeObject, m and s are declared and zeroed but never used; only h is used. So the declarations and the chained h = m = s = 0 can go. In getTimeString, h = tmp = obj.intValue() assigns h only to overwrite it on the next line, so only tmp needs the value. None of this changes results. A test should check that a Types.NULL item with "1:02:03" adds 3723 seconds, and that getTimeString still turns 3723 into "1:02:03" and 125 into "2:05". It should also check that count still prints as a plain number while total and average print as times.